The MediaTasks helper that turns the merged raw PCM recording into an MP3 is now exposed as MediaTasks.convertToPcm instead of pcmToMp3. The recording screen still calls the old name in both of its save paths, so it no longer lines up with the helper class. Both save flows need to keep working exactly as they do now: merge the segments, encode raw.pcm to the temporary MP3, then copy or move the result. The nearby comments should name the helper that reads raw.pcm.

This activity has two flows that finish a recording, and they share most of their steps. Each sets the media item's path to the tmp folder and builds an outputPath. It then calls stopRecording and mergeSegments so that every segment ends up in raw.pcm, and sets the format to ".mp3". After that it hands getRawPcmPath() and outputPath to the MediaTasks encoder. In the first flow the MP3 is then measured with MediaUtil.getAudioDuration, copied into the works folder and deleted from tmp. In the second flow, when playerOn is false, the record directory is cleared and the output is moved to a path without its extension. The only thing these flows must change is the name of the encoder they call. The helper's entry point is now convertToPcm, and the same rename reaches AudioRecorderActivity.

I will swap the name at both call sites and keep the argument order, raw PCM path first and MP3 output second. I will also update the two comments that explain why mergeSegments has to run before the conversion, since they mention the helper by name. I am not reordering anything. The merge before the encode is the constraint those comments protect, because the encoder reads raw.pcm. The name convertToPcm is unclear here, because the call still writes an MP3 from PCM. That is the helper's current name, though, so the call sites simply follow it.

Other MediaTasks entry points are being renamed at the same time, such as fadeInOut becoming splitAudioChannels in AudioFifoActivity. So any other caller of the old names still needs checking before this builds. A test should record and save through each flow. It should confirm that a playable .mp3 lands in the works folder with a non-zero duration, and that the tmp copy is gone. For the second flow it should check the clear-and-move behaviour when playerOn is false.